When the customer card selector dialog is open and the activity is rebuilt, for example because the phone is rotated while the list of quotes is showing, the system brings the dialog back by itself. The callback that reacts to the user's choice is not restored with it. The rebuilt dialog still lists the quotes, but tapping one does nothing useful. Instead, a selector rebuilt this way should close itself, so the user never faces a list that silently ignores taps and can simply open it again from the screen.

Today `initData` in `CustomerCardSelectorDialogFragment` reads the parcelable list from the arguments. It closes the dialog only when that list is missing or empty, and otherwise goes on to set up the adapter. The list lives in the arguments bundle, so it survives a configuration change. The `listener` does not: it is handed in through the static `show` call, and probably kept only as an instance field. When the fragment manager recreates the dialog after rotation, it builds a fresh instance from the arguments. That instance has the quotes but a null `listener`, so the user sees a working-looking list whose selection goes nowhere.

The fix is to treat a missing `listener` the same as a missing list and dismiss before the adapter is set. One alternative the code suggests is making the listener survive, for example by having the host activity or a parent fragment implement it, or by passing results through the fragment result API. That would change how every caller uses `show`, and the callers pass lambdas that capture screen state. Closing the dialog is the smaller and more honest choice, because the caller's state that the lambda captured is gone anyway after recreation. Extending the existing early-return condition also keeps one place where "nothing usable to show" is decided. I'll update its comment to say so.

Edge cases: on the first show the listener is set before the fragment reaches `initData`, so normal use is untouched. That is probably guaranteed by `show` assigning it before committing the transaction, which I still want to confirm. Calling `dismiss()` during setup of a restored fragment needs to actually remove it from the fragment manager, not just hide a dialog. Any other code in the fragment that dereferences `listener` becomes unreachable in that state, which is fine. I should also check whether other dialogs follow the same listener pattern, but I'll leave them alone here.

The test should host the dialog in a plain `AppCompatActivity` built with Robolectric and pass two `PriceBean` entries. After idling the main looper, it should check that the dialog is showing. It then recreates the activity controller, idles again, and asserts that `findFragmentByTag` with the class's simple name returns null. That pins down that the restored fragment is really gone, not just invisible. It relies on `show` using that simple name as the tag, which I should verify. The test needs imports for `assertNull`, `Parcelable`, `AppCompatActivity`, `PriceBean` and the dialog fragment.